SharedStateHolder is hard to read because many locals and parameters have meaningless names: z, v, variant, variable, type2, result2, mRef, lmRef, ctx, p2, it2, i3, gh. The same goes for the code around it. Reading the annotation-argument resolution, the serial task submission, the analytics dispatch or the barcode row binarization means tracing what each of these names holds. I want these names replaced with names that say what the value is, across SharedStateHolder and the related classes. Behaviour, log text, signatures and control flow must stay exactly as they are. The goal is easier review and safer future changes.

Every method I am touching in SharedStateHolder already works. The issue is only that the names hide what the values are. In dispatchAnalyticsEvent the parameters are called v and variant, but they are an event ID and an extras Bundle that gets logged and then queried for "name" and "params". In submitAsync, mRef and lmRef are a TrustedTask and the TaskBody bound to it, and ctx is the AsyncCallableTask being queued. In getBlackRow, gh is the WorkState, and it holds the row buffer and the luminance buckets. In resolveAnnotationValue, type2 is the value's ArgumentKind and result2 collects the converted array elements. The file-setup code keeps the external-storage check in z and the IO exception text in variable.

The fix is a pure rename, chosen from what each value does. z becomes mounted, and variable becomes message. v and variant become id and extras. The Typeface local becomes typeface, and the class-literal dimension count becomes dimensions. In the enum switch, type2 becomes valueType so it matches the field it reads, value.valueType. The array accumulator becomes values. ctx becomes task, and mRef/lmRef become trusted/body. The scan loop variable becomes point, and the IndexIterator source becomes iterator. The cross-check loop counter i3 becomes step, since it drives the 0, -1, +1, -2, +2 offset sequence. gh becomes binarizer. In the argument-resolution block, type2 becomes parameterType, which also keeps it from being confused with the ArgumentKind local in the other method.

I rename rather than restructure. I could pull pieces out into helpers, or drop the odd getClass() null checks. Either would change behaviour or at least the shape of the code, and review would get much harder. Keeping the edit to identifiers means every statement stays the same expression. Reviewers only need to check that each new name is used consistently and doesn't shadow anything.

There are a few edge cases to watch. resolveAnnotationValue already has a parameter called type that feeds TypedArrayConstant, so the ArgumentKind local can't take that name; valueType avoids the clash. getBlackRow has several loops with their own x variable, and the new binarizer name must not collide with those. In submitAsync, the CompletionRunnable gets trusted as its first argument and trusted is still the second listener target, so the order of registration is unchanged. The log strings stay byte-for-byte the same, including "Analytics listener received message. ID: " and "Error creating file in no backup dir: ", because other tooling may grep for them. The message local in the IOException catch doesn't clash with anything in that scope, but I'll compile to confirm.

The same cleanup applies to the related classes. In AppUtilsLibraryParts, the user-agent builder's str1 and d become userAgent and identity, and the process-list loops use process and name. TelemetryServiceClient drops clientSettings2 in favour of the plain field name and an apiName local. AppEnvironment's sendNetLog gets camelCase parameters and a dataJson local. All public signatures keep the same types and order, so callers are unaffected. Kotlin named-argument call sites of sendNetLog would break, though, so I need to search for any.

Tests shouldn't need new logic. The existing ones should pass unchanged. If I add anything, it should pin down behaviour a careless rename could break. One is that dispatchAnalyticsEvent drops events without a name and substitutes an empty Bundle when params are missing. Another is that submitAsync runs tasks strictly in submission order. A third is that getBlackRow returns the same bits for a fixed luminance row. A compile plus a run of the current suite is the main check.